The font image binding class won't build against the real data binding library and resource class. It overrides one-letter methods, looks up views through `R.ViewIds`, and passes constructor arguments in an unexpected order. It should override the library's standard binding methods and use normal `R.id` view ids so the layout binds correctly.

Today `FontImageBinding` maps `R.ViewIds.tvTitle` and `R.ViewIds.font_image` to slots 1 and 2. It overrides `d()`, `g()` and `i()` and calls `m()`; those names are unclear and do not match what `ViewDataBinding` declares. Its constructor forwards `(view, count, component)` to the base. The base probably expects the component first, as `ViewDataBinding`'s own constructor does, so I put `component` first and keep `count` unchanged.

I switch the ids to `R.id`. I rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call to `requestRebind`. The sibling bindings get the same renames, so the base classes and the other bindings stay consistent. I keep the bodies the same. `executeBindings` clears `dirtyFlags`. `hasPendingBindings` reports whether `dirtyFlags` is non-zero. `invalidateAll` sets it to 1 before requesting a rebind.

I still need to check that `MemoriesBindingBase` declares a matching constructor. A test should check that:
- `sViewsWithIds` maps `tvTitle` to 1 and `font_image` to 2.
- `hasPendingBindings` turns true after `invalidateAll`.
- `hasPendingBindings` is false again after `executeBindings`.